When a cost share is entered for an invoice whose amount includes tax, the pre-tax amount stored on the share comes out wrong. An amount of 106 at a 6% rate should give 100.00 before tax, but today the figure is computed as if the rate were a discount taken off the gross amount. That understates the pre-tax amount on every taxed share, and this feeds into what gets saved for reimbursement. Each share should record the real pre-tax amount, rounded to two decimals.

In CostSharingAdapter's excess calculation, the pre-tax amount f_BHSJE is currently computed as the entered amount times (1 − f_SL). The comment there even gives the example that 100 at 0.06 becomes 94.00. That would be right only if tax were charged on the gross amount. Here the entered amount already contains the tax on top of the net price, so net × (1 + rate) = gross. The correct inverse is to divide by (1 + rate), not to multiply by (1 − rate). At a 6% rate the subtraction is close but still wrong (106 gives 99.64 instead of 100), and the gap grows with the rate.

I'll replace the multiplication with a BigDecimal division by one plus the rate. The division needs an explicit scale and rounding mode: an unbounded divide throws on non-terminating results such as dividing by 1.13. Two decimals with ROUND_HALF_UP matches the currency format and makes the stored string read like "100.00". One alternative is to keep the multiplication and just fix the comment, but that leaves the wrong figure in place, so it isn't an option. The comment itself also needs rewriting so it no longer documents the old formula. A rate of zero divides by one and leaves the amount unchanged, which is fine.

The test should drive CostSharingActivity with a condition whose amount is 106 and rate 0.06, plus one existing share. It should type 106 into the share's balance field and then assert that the adapter's data for that row holds f_BHSJE of exactly "100.00". That pins both the formula and the two-decimal scale.